The coreui compose sizing helpers read awkwardly at call sites. Calls like getSdp(10), getTextSdp(20) and getDefaultFontFamily() are noisy, and some screens use a different receiver form such as 15.getTextSdp(). We want a single concise, consistent way to express scaled dimensions, text sizes and the default font family across modules.

Today WishlistGradientLabel pads its Text with getSdp(10), sets fontSize with getTextSdp(20), and sets fontFamily with getDefaultFontFamily(). Other composables do the same thing, and the cedears search bar uses the receiver style, 15.getTextSdp() and 10.getSdp(). That mix is the real annoyance. I want call sites to read like Compose's own dp and sp units, so I'm moving to property-style accessors in the coreui compose package: Int.sdp, Int.textSdp and a defaultFontFamily value. Here that means swapping the three imports and writing 10.sdp, 20.textSdp and defaultFontFamily. The values passed stay the same, and so do the alignment, weight and gradient brush.

Because the old functions disappear, every consumer across modules has to migrate in the same change, including the receiver-style callers. I should check that defaultFontFamily keeps the composable context the function had, if the font is resolved from resources. A test should confirm that the rendered padding and text size match the old output. Zero values like 0.textSdp also need to keep working.